Publishing a business post misbehaves around images and results. If a user picks a new picture for a slot that already has one, both the old and new paths are uploaded, so replaced images still go out. Picking from a gallery app without a file-path column, or one that returns no cursor, crashes the screen. After tapping publish, the user sees nothing unless the server answers with exactly the success or failure code. A failed upload can even reuse the previous attempt's result. Each slot should upload only its current image, and a bad pick should be ignored. Any outcome other than success should show the failure message.

In onActivityResult, each of the three request codes queries the picked URI and reads the DATA column with getColumnIndexOrThrow. It appends the path to photoPath and paints the matching iv_showPhoto view. Nothing records which path belongs to which slot. So picking again for the same slot only appends, and businessRelease uploads every entry under "headPic", old ones included. The try blocks catch only IOException. getColumnIndexOrThrow throws IllegalArgumentException when the provider has no DATA column, and a null cursor gives a NullPointerException. Both escape and take the activity down.

On the result side, businessRelease runs on the worker thread and sets the resultCode field only if the upload succeeds. If it throws, the field keeps its last value, so a retry after an earlier "3001" would wrongly report success. The runnable posts a message only for "3001" and "3000". Any other code, or null, leaves the user with no feedback.

For the slot bookkeeping, the simplest place to keep the current path is on the slot's own view via setTag. Before appending a new path, I remove the old tag value from photoPath, then tag the view with the new path. getTag returns Object, so remove(Object) is called, not the index overload. The first pick has a null tag, and removing null from a list of paths is a harmless no-op. If the same image sits in two slots, removing one equal string still leaves the other. The new path goes to the end, so the list stays in pick order with replacements last, and I update the field's doc comment to match. A parallel array indexed by request code would also work. But the tag keeps the state next to the view and needs no new fields.

For bad picks, I widen the three catches to Exception, which also leaves the IOException import unused. Ordering matters here. The column lookup, moveToFirst and getString all run before the list or tag is touched. Any of them throwing, including an empty cursor, therefore leaves photoPath and the slot unchanged, which is what the onActivityResult comment should now say. What happens if decoding the bitmap earlier in the block fails still needs a check, but it sits inside the same try.

For the result, I reset resultCode to null at the top of businessRelease, so a throw reliably leaves null instead of a stale code. The "3000" branch becomes a plain else, so everything except "3001" posts "发布商机失败". That covers null, "3000" and any unexpected code, and I rewrite both comments to describe this. The write and the read both happen on the same worker thread, so the reset brings no visibility concern.

Tests should cover these cases. Picking twice for one slot leaves one path, the second. Picking once in each of three slots leaves three. Replacing slot two keeps slots one and three. A pick from a provider without DATA, or with a null or empty cursor, does not crash and leaves the list alone. An upload that throws shows the failure message even right after a successful publish. An unknown response code also shows the failure message.